The event retry task is typed against the general service registry, but what it actually needs is the uploader, which owns the event store. It should take the uploader directly so the retry path depends on the component that really owns the events.

Right now EventRetryTask takes a ServiceRegistry in its constructor, keeps it as the untyped field first, and in execute casts it back to ServiceRegistry to reach registry.store, which it then casts to EventStore. The retry work only needs that store. Tying the task to the whole registry widens its dependencies, and it probably no longer fits once the store lives on the uploader. So I'm changing the constructor parameter and the cast in execute to Uploader. The generic Object fields and the byte id of 2 stay as they are, so any dispatch on id is unaffected.

Uploader has to expose a store field holding the EventStore. Every caller that builds an EventRetryTask must pass an Uploader, and I still need to find those call sites. Because the constructor parameter is typed Uploader, passing a registry anywhere would now fail at compile time, not at runtime with a ClassCastException in execute. A test should create the task with an Uploader, run execute, and check that the given event ids and transport key are retried against that uploader's store.